The fans screen's data binding is wired wrong. The mapper builds the fans fragment binding directly from the base class, and the fragment imports that binding from an old package. The fans fragment should inflate through the generated implementation so its view model and listener bind correctly.

Right now DataBinderMapperImpl imports usercenter.binding.FansFragmentBinding. In the LAYOUT_USERCENTERFANSFRAGMENT case it returns new FansFragmentBinding(component, view) when the tag is "layout/usercenter_fans_fragment_0". The neighbouring mappings, such as FansEmptyVhBindingImpl and FansItemExplainBindingImpl, construct the Impl class. A binding that carries variables like viewModel and listener is normally an abstract base, and its Impl subclass holds the real setters and the executeBindings logic. So the fans entry should instantiate FansFragmentBindingImpl, the same as the others. I only swap the import and the constructor call, and leave the tag check and the IllegalArgumentException message unchanged.

On the fragment side, the binding import moves to usercenter.binding, the adapters move to fans.adapter, and the fragment calls setViewModel and setListener explicitly. I still need to confirm that FansFragmentBindingImpl exists and has a (component, view) constructor. A test should inflate usercenter_fans_fragment and assert that the returned binding is the Impl, and that setting the view model pushes its data into the views.